The instrumented Robolectric tests each carry their own copies of the same screen helpers: starting home, finding views of a type, reading the texts on screen, tapping a text. SurveysTest borrows some of them from HomeShellTest, while other tests keep private versions with small differences. This duplication makes the tests harder to read and keep in line. All screen tests should share one set of helpers in the test package, so every test starts screens and finds views the same way.

Right now SurveysTest calls HomeShellTest.startHome() to open home. It calls HomeShellTest.find(view, type), which returns a single view, to get the RecyclerView of surveys, the TextView inside each laid-out item, and the WebView the survey page loads into. AcademyTest and ContactsTest keep their own texts, tap and start helpers. The cause is that nothing in the test package owns these helpers, so every test class grows its own. I am adding a public Screens class in pt.alvoria.somossantander. It has startHome(), which builds HomeActivity, and a find(root, type) that returns every matching view under the root in order, the root included, instead of just one. A list serves the scrolling helper, which walks all views, and callers that want one view can take .get(0).

In this test the change is small. I import Screens and switch to Screens.startHome(). Each single find becomes Screens.find(...).get(0). The first match in order should be the same view the old find returned, but that still needs a check against HomeShellTest.find, most likely a depth-first walk that yields the first hit. HomeShellTest.openMenuItem, screen and laidOut stay where they are for now, because they are specific to the menu shell. The assertions stay as they are: the four survey titles in order, the empty state GONE, and the WebView URL built from the server property, survey id 2 and the token. Those assertions are what confirm the move leaves the behaviour unchanged.